The pull-to-refresh list setting always loads more data when the user scrolls to the last row, and the footer can't be retargeted. Screens such as search results need to turn scroll-triggered loading off, show their own footer message, and let the user tap the footer to decide what happens next.

Today the load-more check in PtrListViewSetting returns true whenever the last visible position equals getCount() - 1 and the count is above zero. Because getCount() includes header and footer rows, reaching the footer always counts as "at the end", so loading fires on every scroll to the bottom. Callers have no switch to stop it. The footer view, loadMoreFooter, is also out of their reach, so they can't change its text or react to a tap.

I'll add a boolean field that defaults to true, so existing screens behave as before, and put it first in the end-of-list condition, so that when it is false the method never reports "load more". The check stays where it is and only gains a guard. Then I'll add thin setters for the footer's text and click listener. loadMoreFooter is probably null when the footer mode doesn't use one, so both setters skip it in that case and don't throw. A test should show that with loading disabled, scrolling to the footer no longer reports load-more, and that after re-enabling it the old behaviour returns.